On the account page, rows that show two cells side by side are sized only by the right-hand cell. If the left cell wraps to more lines than the right, its last line gets cut off. One example is a long first name next to a short surname. Another is the API address next to the publish date. Each such row should be as tall as its taller cell, so that no text is clipped.

The account page builds its half-width rows by adding two content cells to _ptemp. The first sits at the left. The second sits at 50dip with MaxWidth of 50dip. The row is then sized with SetLayoutAnimated(0, 0, 0, 100dip, _xcont._getviewheight()). By that point _xcont refers to the second cell, so the row height is the right-hand cell's height alone. A name like "Maximiliana Alejandra" wraps to two lines in its half, but "Rojas" fits on one, so the row is too short and the name's second line is cut. The publish-date row repeats the same pattern, with the API URL on the left. I take the maximum of the first child's height, from _ptemp.GetView(0).getHeight(), and the second cell's height, and apply it in both places. I also fix the comment that said the height came from the second cell only. Keeping a separate reference to the first xuicontent would also work. Reading the child already added to the panel is smaller and doesn't change how _xcont is reused.

The test has to measure text the way it is drawn, so it uses native graphics mode. It stores the long first name for ANA, reloads, and opens ACCOUNT. For both the name and the API URL, it computes the bottom of the laid-out text in window coordinates. It then checks that every ancestor up to the ScrollView extends at least to that point, which pins down that neither the row nor the cell clips the last line.